On the search screen, once a tab has shown results, handing it a different keyword loads nothing new: the song tab keeps the first keyword's results, and the singer and tag tabs just rebroadcast them. Searching also crashes before any request is sent if the device has not yet reported its location. A new keyword should replace the old results with fresh ones. Search should work without a known location, simply leaving the place out. On the map, markers should open their playlists whether or not a location is known.

In SongFragment, the method that receives a keyword resets currentPage to 1 but only requests when list is still null. A second keyword on a filled tab therefore fetches nothing, although the keyword is stored for later refreshes. I will also request when the incoming cat differs from the stored keyword, comparing with TextUtils.equals so a null keyword is handled. The comparison has to run before the keyword is overwritten, which is probably where the assignment already sits, but I need to check. Before fetching, I empty the existing list so the tab never mixes old results with new ones. I keep the fallback to the application context for when the fragment is detached.

loadData currently reads TSApplaction.location directly for map_lng, map_lat, province, city, district and street. If location is null it throws before any request goes out. I will put those entries only when location is non-null and send the rest unchanged. currentUser is still required, and the comment should say so. Skipping the search until a location arrives would be worse, because the text search does not need a place.

SingerFragment (type 12) and TagFragment (type 13) need the same keyword check, the same list clearing and the same location guard. MapFragment attaches its marker click listener only inside the location branch, so it should be attached unconditionally. A test should hand each tab a second keyword and wait until its list holds only the new match. Another should run a search with location set to null and confirm that results still arrive.